On the profile registration screen, two fields are named as if they held a bank name and a card number, but they actually hold the person's user name and email address. Registration already uses the "bank" value as the entity and user name and the "card" value as the lowercased email. These names mislead anyone reading or changing the form: the validity check, the field rendering and the registration mapping all look as if they deal with payment details. Please name these two fields after what they really hold, across the view model, the screen and the registration step, with no change in behaviour.

The screen's composable reads six pieces of form state from the view model. Two of them come from `getBankInput()` and `getCardInput()`. It uses them in three places. The first is the `valid` check, where each field needs a null error `b` and `nl7.j0` false for its text `a`. The second is the first text field: label resource 2131755756, required-error text 2131755293, and `gd4.G` with 3 for `ValidationResult.c`. The third is the second text field, which has label 2131755237, keyboard options `ne4(6, 6, 115)`, and supporting text 2131755238 for `ValidationResult.f`. In `RegisterProfileLambda`, the "bank" value is formatted as a name and goes into `entityName` and `userName`. The "card" value is lowercased into `entityEmail`, and trimmed and lowercased into `userEmail` and the notification options. So these are a user name and an email, and the current names point readers the wrong way.

The cause is just naming. The `@JvmField` state holders `bankInput` and `cardInput` in `ViewModelCurrencyAndProvider`, with their getters, carry payment-flavoured names for identity data. Every consumer takes those names on. A comment over the validity check counts six fields, which is correct. Someone reading it would still think two of them are banking fields.

My plan is a straight rename. `bankInput` becomes `userNameInput` and `cardInput` becomes `emailInput`. The getters become `getUserNameInput()` and `getEmailInput()`. In this screen, the locals that hold values, labels, errors and supporting text get matching names, for example `userNameValue`, `emailLabel` and `emailKeyboard`. I am keeping the scope narrow. `UiEvent.BankChanged` and `UiEvent.CardChanged` keep their names, and so do `QuantityValidator.validateBank` and `validateCard`. The callback locals `bankChanged`, `bankCallback`, `cardChanged` and `cardCallback` stay as they are, along with the `sa6(viewModel, 0)` and `sa6(viewModel, 1)` wiring behind them. Renaming events and validators would reach into other callers and possibly validation logic, and I want this step to be clearly free of behaviour change. Those names can be looked at separately.

Behaviour must stay identical. The validity condition keeps the same operands in the same order. Each text field keeps its resource IDs, its error branches and its composer group keys such as 1445813122 and 1871201128. The `StateKt.b` calls keep their argument positions and flag values. The user name field's `gd4.G` argument of 3 is not touched. The comment notes that the form field below passes 6 for the same error. That difference is left alone and is not part of this rename.

Because the holders are `@JvmField`, their field names are public. Any other Kotlin or Java code that touches `bankInput` or `cardInput` directly, or calls the old getters, will stop compiling until it is updated. Compile errors will catch that, but I still need to search the project for other uses of the view model and update them. I am updating the two event branches in `onAction` and every read in `RegisterProfileLambda`. That includes the second read that feeds `user.userName` and the email passed to `ShowNotificationOptions`.

For tests, the useful checks are about behaviour, not names. The user name field with empty text should show the required message and keep `valid` false. An email that fails `validateCard` should surface the `ValidationResult.f` text. Registration should map the user name into both `entityName` and `userName`. It should also map the email, lowercased with `Locale.ROOT`, into `entityEmail`, `userEmail` and the notification options. If those pass unchanged, the rename has altered nothing but readability.